The news column list fragment keeps its list of news rows in a public field called listView2. The name says nothing about what the view is, and the "2" suggests there was once another list, which there is not. The field is read in many places across the fragment, including scroll handling, header and footer setup, refresh and scroll-to-top events. It is also read directly by the news list UI tests. Give the field a descriptive name and update every reader of it, including the tests. Behaviour must stay exactly as it is.

The fragment holds a public ListViewOfNews field named listView2. It is assigned in the creation path from rootView.findViewById(R.id.newslist_fragment). After that it is used widely. It gets the loading colour, grey in the one-key-grey branch and the theme colour otherwise. It takes the detect-scroll listener when the parent is a NewsViewPagerFragment, and it takes the AbsListView scroll listener. It carries the search-bar and location-bar tags that make those headers collapse once. It gets the header views in setupListView, the footer view in updateFooter and the adapters in bindAdapter, and it handles finishRefreshing, startRefresh and scrollToTop. Several comments also refer to it by name. The only problem is the name itself. It is the sole list in the fragment, so the numeral conveys nothing, and a reader has to work out what it holds.

I'll rename it to newsListView. That name matches its type, ListViewOfNews, and its role. A local getter or an alias would keep the old name alive next to the new one, and that is worse than a clean rename. Because the field is public, the rename goes beyond this file. The news list job tests read page(home).listView2 and life.listView2 when they look up rows, pull for the search bar and wait for the first list to show. Every one of those reads must change to newsListView too. Other callers in the project may read this field as well. I need to search the whole codebase for listView2 on NewsColumnListFragment, because any reference I miss will fail to compile rather than fail quietly.

Inside the file, every use has to move together, and I should keep the shape of each expression unchanged. The null guards stay: in the refresh error path, after loading finishes, in the ListViewToTop and child-column scroll handlers, and in the column-reset path where both adapters are dropped. The sticky EventBus register happens before the view is assigned, and the comment above it explains that these null checks cover early delivery. That comment names the field, so I'll update its text to the new name to keep it accurate. The getFooterViewsCount() != 1 check in the empty-data branch stays the same too.

There are edge cases, but none of them change behaviour. The tags set with R.id.search_bar_id and R.id.location_bar_id are keyed on the view, not the field name, so they are unaffected. The Runnable that hides the search bar reads the field through the fragment instance, so its references have to be renamed along with the rest. setListView(newsListView, this) passes the same object to the base class, which probably keeps its own reference under its own name. I won't touch that name here.

Logging strings such as "====NewsColumnListF==111===" do not contain the field name, so they stay as they are. The other fields declared next to it, newsAdapter, searchBar, locationBar and column, are left alone. This is a targeted rename and not a sweep through every naming choice in the class.

For tests, nothing new needs to be written. The existing news list job tests already exercise this field heavily. They cover big-picture rows, paging through the life column, the sub-column strip and the quick-news "more" link, the notice rows, and pulling to reveal the search bar. Once those tests refer to newsListView and still pass, they confirm that the rename changed no behaviour and that every test reference was updated.